Every screen that registers a logic object has to cast the result of registLogic back to the concrete class, such as HomeLogic or LoginLogic. This is noisy and the compiler does not check it. Registering a logic should hand back that logic's own type directly.

In init, HomeFragment registers HomeLogic, LoginLogic, DailyControlLogic and AttendanceLogic. It wraps each registLogic call in an explicit cast before storing it in a field. The same pattern appears in HomeFragmentActivity, HomeMenuActivity and several lazy fragments. The cast exists because registLogic returns a general logic type rather than the type it was given. A mismatched cast would only fail at runtime.

I want registLogic to return the argument's own type, probably by making it generic in the base classes. Then every call site can drop its cast. Adding a typed helper for each logic class would multiply methods, so I won't do that. Keeping the casts would leave the noise in place. The base-class signature, in both the fragment and activity hierarchies, still needs a look. I also need to find any other call sites. Behaviour must not change. homeLogic stays static and is reassigned on each init, and the registration order stays the same. That order matters in HomeFragmentActivity, where loginLogic is used right after the three logics are registered. Success is mostly that the project compiles without the casts, and that the logic instances and their request callbacks work as before.